The exam status check in the document exam view never finds the online lecturer or assistant to use as the exam initiator. The identity comparison is between mismatched types, so it can never be true and the module does not compile cleanly. The check needs to match identities correctly so the exam can start from the right member.

In ExamStatusCheckAction, the initiator uid is taken from the first online room member whose identity is the lecturer. If no lecturer is online, it falls back to the first online assistant. Each member's `identity` is compared against `RoomIdentity.LECTURER.value` or `RoomIdentity.ASSISTANT.value`. Those values are probably no longer Int while `identity` is. Sibling changes in other files suggest a broader type migration: videoData fields and totalBlockNumber now need `.toInt()` too. Kotlin's `==` between distinct numeric boxed types is either rejected by the compiler or always false, so the search returns null.

The fix is to convert the enum value with `toInt()` at the comparison. I don't want to change the type of `identity` itself, because other callers probably rely on it. The lecturer-first ordering and the `isOnline == true` null handling stay as they are. A test should cover three cases: an online lecturer wins over an online assistant, an online assistant is picked when only offline lecturers exist, and the result is null when neither is online.